The purify screen no longer matches the rest of the project. Its progress bar denominator, the card-quality gate on opening extra attribute slots, and the currency check before a purify all use names the shared data and helper layer no longer offers. Other screens (level-up, status bar, card list, slot view) have already moved to the current names. The purify screen should use the same fields and helpers, so it builds again and behaves the same way: slot limits per card grade, the coin cost per locked attribute, and the purify progress bar.

Right now the purify view reads three things from outdated names. It sizes the progress strip with VersionInfo.getPowerOfTwoCeil and fills it with VersionInfo.getRemainder, both over eatCount + plusCount. It gates purify levels 1, 2 and 3 on a card's quality being at least 2, 4 and 6, with the white, green and blue toasts. It checks progress.coins against (nLock + 1) * 10 before it rolls new properties. The other screens now use star on CardData and either gold or coin on the progress object, so this view needs the same.

For the card gate, the card data now exposes the grade as star. CardItemView2 already uses star for drawing stars and for the evolution check. The thresholds 2, 4 and 6 and the toast texts stay as they are. The comment above the first check still says "quality", so I should reword it to match. For the currency, progress now has both gold (yellow on the status bar, used by the level-up cost) and coin (the white figure). This purify cost maps to coin, so the check becomes progress.coin against the same (nLock + 1) * 10. I should check that this is the currency the purify price is really meant to use, not gold.

For the bar, I pair getRemainder with VersionInfo.getRemainderTrigger instead of the power-of-two ceiling. That helper is probably the threshold that goes with getRemainder, so the fraction curPlus / maxPlus stays consistent. The value is used as a divisor in curPlus * 235 / maxPlus + 123, so it must never be zero, including when eatCount + plusCount is 0. I need to check what getRemainderTrigger returns at 0. The comment's worked example (3 of 8 gives a right edge of 211) should still hold.

A test should pin down three things. The bar's right edge for a known total stays between 123 and 358 and does not divide by zero at 0. A card with star 1 is refused a second slot, star 3 a third, and star 5 a fourth. The purify proceeds when coin is exactly (nLock + 1) * 10 and is refused one below that.